When unpairing a SumUp cloud reader fails, the settings screen is always told to have the user finish app pairing on the device, whatever actually happened. SumUp's receipt, or the error when SumUp no longer knows the reader, says which manual step is really left. The screen should get that step so it can offer the matching recovery.

Right now the unpair flow in SumUpReaderManager calls readerClient.unpair, and both the error callback after a successful remote unpair and the one for a failed result hard-code SumUpCloudUnpairManualStep.FINISH_APP_PAIRING_ON_DEVICE. That throws away what SumUp reports. After a remote unpair, the receipt in result.value already carries remainingManualStep. On failure, result.error can carry a manualStep. That is probably DISCONNECT_ON_SOLO when SumUp no longer recognises the reader, and in that case telling the user to finish app pairing is simply wrong.

The fix is to pass through what the result already says rather than mapping error codes to steps inside the manager. On the success path I pass result.value.remainingManualStep unchanged. On the failure path I use result.error.manualStep and fall back to FINISH_APP_PAIRING_ON_DEVICE when it is null, so errors without a step behave as they do today. The third boolean argument stays as it is: true after the remote unpair, false on failure. I'll extend the comment to explain where the step comes from. Tests should check that a receipt's step reaches onError unchanged, that an error carrying DISCONNECT_ON_SOLO produces that step with false, and that an error with no step still yields FINISH_APP_PAIRING_ON_DEVICE.